Calls that need a signed-in user fail: the server expects the login token with each such request, and the network client never sends it. The client setup is also hard to maintain. Its builder calls use unclear one-letter names, and the presenters already reach the service through `RetrofitClient.api`, which does not match how the client exposes it today. I want every request to carry the current login token, including one obtained after the client was first built. The service should be reachable as `RetrofitClient.api`. The setup should read plainly, while keeping its base URL, timeouts and logging.

Right now `buildRetrofit` takes the base URL from the stored "host_url" value, falling back to a fixed default. It then adds a call adapter and our `GsonConverterFactory` and attaches an OkHttp client, and `getRetrofit` caches the result in `retrofit` behind a double null check. The OkHttp client uses a 15-second connect timeout and 20-second read and write timeouts, turns off retry on connection failure, and adds the `logging` interceptor. The builders and their methods (`u`, `d0`, `b_2`, `c`, `g`, `e` and so on) have unclear names. Nothing puts the token on a request, and callers get the service through `getApi()`.

The token is stored under "token" once the user logs in, usually long after the client has been built and cached. So I can't read it while building the client, the way "host_url" is read. Instead I'll add an interceptor that reads it through `SpUtils` on every request and sets a "token" header. One option is a header parameter on each `ApiService` method, but that would touch every call site and could easily miss one. A single interceptor covers everything, including the `@Url` and multipart calls. I'll add it before `logging` so the logged request shows the header. When nobody is logged in, the header goes out with an empty value. The server probably treats that as anonymous, but that still needs checking. Because `header` replaces rather than appends, a call that set its own token would be overwritten.

A few other things have to change with this. `GsonConverterFactory` needs to extend `Converter.Factory` and override `responseBodyConverter`. `getApi()` becomes the `api` property, so any remaining `getApi()` callers must move over. The presenters switch to calling the signer directly. The old `SPUtil` is replaced by `SpUtils` in the base library, and I should confirm it keeps the same `get(key, default)` behaviour. The call adapter becomes the RxJava3 one to match `Observable` in `ApiService`, so the operators the presenters chain (`.l(...)`) deserve a look too. The comment in `buildRetrofit` should say `api` instead of `getApi`.

For tests, I'd use a mock server to check a few things. A request should carry the stored token. Storing a new token without rebuilding the client should change the header on the next call. With no token stored, the header should be empty. The base URL should come from "host_url" when it is set, and the default otherwise. A change to "host_url" after the first build still doesn't take effect, and that is worth recording in a test rather than leaving unnoticed.